Opening a video from any source other than the video-copy flow still looks up the local video cache, even though the result is used only for video copies. Only that source should trigger the lookup, so other launches skip the extra work.

Today the launcher always calls VideoCacheHelper.findVideoCache with the video id. It then checks SOURCE_VIDEO_COPY, a non-null cache, and that the cache file exists. For every other source the lookup runs and its result is thrown away. That lookup probably touches storage, and it runs on every launch. I can make the source decide whether the lookup happens at all: cache is found only for SOURCE_VIDEO_COPY and is null otherwise. The branch then needs only the null check and the file-exists check. A simpler option is to reorder the existing condition so the source test comes first, since the if already short-circuits. That alone does not stop the lookup, though, because findVideoCache is called on the line before the if.

The branch decision is logically unchanged. Before I settle on this, I need to check whether cache is read anywhere later in the method, because it will now be null for non-copy sources. Alongside this, DownloadManager is moving to one place that builds the task file under savePath, so a cached file handed to addCompleted lands at the same path a normal download would use. A test should pin three cases. A non-copy source never calls findVideoCache. A copy source with an existing cache file removes any existing DownloadInfo and takes the completed path. A copy source whose cache file is missing falls through to a normal download.